The three-argument node that computes the regularized incomplete beta I_left(middle, right) gives different results depending on the caller's realLine flag, both for the value and for its gradient. It should always evaluate over the real line, so results agree however the node is reached. Its documentation should also state plainly what the node computes on doubles and on Values.

Right now combine forwards the caller's realLine straight into DistributionMath.incompleteBeta. accumulateGradient does the same when it calls Accumulator.incompleteBeta, even though it has just gathered the three child gradients into buffer1 through buffer3. So the same expression can produce a different number, or a different derivative, depending on a flag that has nothing to do with the incompleteBeta step itself. The class comment also says the Value path uses left.powerWith(middle, right). That does not describe an incomplete beta at all, so the comment as it stands is misleading.

My fix is to pass true at both incompleteBeta call sites. I will still pass realLine to the children in accumulateGradient, so their own gradients are unaffected. I considered dropping the realLine parameter from combine, but it is part of the signature it shares with its siblings, so I keep it and just ignore it. I will reword the class comment to say it uses DistributionMath.incompleteBeta on doubles and Value.betaRegularized on Values. I still need to confirm that evaluateWith really calls betaRegularized. The inline note in accumulateGradient says realLine "is passed on to the combining step", so it also needs a look. A test should check that combine and the accumulated gradient come out the same with realLine true and false.